In the exam-way screen, switching the subject radio buttons keeps whatever exam time and score were typed for the previous subject. The inputs should instead show the values already stored for the newly selected subject. A stored "-" means nothing was entered, so it should appear as an empty field.

The listener on the `rg_km` RadioGroup switches on `checkedId` and sets `currentSubject` for each subject. According to the comment in the km1 case, it first saves the fields under the subject being left. Nothing then refreshes `kaoshishijian` and `kaoshifenshu`, so the old subject's text stays on screen under the new subject. The values appear to live in `chengji` as pairs: time at `2 * currentSubject`, score at `2 * currentSubject + 1`, with "-" probably meaning empty.

I'll put the reload in a small helper that runs once after the switch, instead of repeating it in every case. It only runs when `currentSubject` actually changed, which I detect by recording `previousSubject` before the switch. That skips a pointless reload, for example when the checked id matches no case. I still need to check that `chengji` always holds enough entries for the highest subject index. A test should switch subjects and confirm that each subject's stored pair comes back, with "-" shown as blank.